In OtherUserTempFragment, the held network request lives in a field named just `d`. That is the same name as the parameter of `disNetWorkRequest`, so the code reads poorly and needs `this.` to tell the two apart. Stray semicolons also add noise. The field should get a clear, descriptive name. The cleanup and the behavior must stay the same.

Right now `disNetWorkRequest(d: Disposable)` stores its argument into a property also named `d`, using `this.d = d;`. `onDestroyView` checks that property for null and calls `dispose()` when it is not already disposed, then calls `super.onDestroyView()`. The logic is fine, but a one-letter field that collides with the parameter name is easy to misread. The trailing semicolons are not idiomatic Kotlin either.

I'm renaming the internal property to `disposable`. Once it no longer clashes with the parameter, the assignment doesn't need `this.`, and I drop the semicolons. I'm keeping the null check, the `isDisposed` guard, and the `!!` calls structurally as they are, so the behavior doesn't change. Converting to `?.let` or a local val would be tidier, but that is a separate step. The field is `internal`, so I still need to search the module for any other reference to `d` on this fragment. A test would only confirm that a stored request gets disposed in `onDestroyView`, and that one already disposed is left alone.